GaugeItem is hard to read and review. Its constructor takes (s, flag, i, j), scroll takes (i, j, k, flag) with a local l, and setValue and keyPressed each take a bare i. The explanatory comments have to refer to these letters, as in "a positive i becomes the upper bound" or "returns -j". Anyone reading or reviewing the gauge's range, endless-mode or scrolling rules has to work out what each letter means first. I want descriptive names in this class and comments that read naturally with them. Behaviour, signatures by type and order, and results must stay exactly as they are.

GaugeItem works, but its parameters carry no meaning. The constructor takes a label string, a flag that marks the gauge as fixed, a maximum and a start value, but they are called s, flag, i and j. scroll takes a direction code, two vertical bounds and a boolean. It builds its answer in a local named l that starts at 0x7fffffff. setValue and keyPressed each take a plain i. The comments already explain the rules, but they have to say "a positive i" or "the height beyond k". That ties the prose to the letters and leaves the reader to translate.

I will rename by role, taking each role from how the body uses the value. The constructor's arguments become label, fixedGauge, maxValue and initialValue. maxValue is the value that becomes max when positive, that throws for a fixed gauge, or that selects endless mode when it is -1. initialValue is the value passed to the final setValue. In scroll, the first argument is compared against codes 1 and 6, so I call it direction. The second is negated and returned when positive, so I call it top. The third is subtracted from getHeight(), so I call it bottom. The boolean is not read in the body; I call it hasSelection. That is my best reading of its role, and it probably deserves a check against the other FormItem implementations so the name is consistent. The local becomes result, and I write Integer.MAX_VALUE instead of the hex literal. It is the same value, so the sentinel "no scroll needed here" reads as what it is. setValue's argument becomes newValue and keyPressed's becomes keyCode, because it goes straight into GameKeys.getAction.

I am choosing a pure rename over any restructuring the code invites. Examples are collapsing the four-way equality test in endless mode into a range check, or untangling the else-if chain in the constructor. Those would be reasonable later, but mixing them in would make it harder to confirm that nothing changed. Every comparison, every constant and the order of statements stay as they are. That includes the constructor calling setValue(value) right after assigning max and then setValue(initialValue) at the end. The comments get the new names substituted and nothing else.

Some details need care. setValue reassigns its own parameter when clamping negatives to 0, so that assignment must follow the rename. The equality test on newValue and the check of 3 against the stored value must keep comparing the argument with the field, not the field with itself. In scroll, the default branch must still set result to 0, and the code 1 and code 6 branches must still leave Integer.MAX_VALUE when their inner tests fail. Java parameter names are not part of the signature. The scroll and keyPressed overrides therefore still match FormItem, and no caller needs to change. The same kind of naming cleanup is happening elsewhere in the project, for example in Graphics and GameScreen, so the names here should fit that style.

I do not need to touch anything outside this class for the build. The only risk is a typo that still compiles, such as setting value from a stale name. Reading each method once more after the rename should catch that.

Tests should pin down the behaviour that must not move. A positive maxValue sets the bound. A fixed gauge with a non-positive maximum throws IllegalArgumentException. A bounded gauge clamps values below 0 and above max. An endless gauge accepts only 0 through 3. scroll returns -top for direction 1 with positive top, returns getHeight() minus bottom for direction 6 when the item is taller, returns Integer.MAX_VALUE when those tests fail, and returns 0 for other codes. keyPressed steps the value down on action 2 and up on action 5 within 0..max.